The delivery address selection screen is out of step with its view model and the checkout tracking code. Pressing continue should send the checkout progress analytics event for the cart, and it should store the chosen shipping option exactly once, with no separate save decision in the screen. Opening the cart and the Drasa Ria help screen are screen navigation and should happen from the activity. The screen must also tolerate cleared (null) state, selection and event values without reacting to them. The screen-name report it already makes must keep working.

Today `proceedWithShipping` turns on loading, calls `viewModel.tracker.trackContinue(cart)`, always calls `fetchShippingOption` with the third-party pickup holder, and then calls `saveShippingOption` if `shouldSaveShippingOption()` is true. `CheckoutTracker` holds an `EventSink` but has no members, so there is no `trackContinue` to call there. The cart button calls `viewModel.openCart()`, and the Drasa Ria link calls `viewModel.openDrasaRia(shouldHome = false)`. Screen state, selected address and events are passed straight to their handlers, so a null value would reach them.

My plan is to call `trackContinue` through the view model's `deliveryAddressSelectionAnalyticsInteractor` and give `CheckoutTracker` a real `trackContinue(cart)`. That method maps the cart's products with `CartProductMapper` and sends a "checkout_progress" `CheckoutEvent` for step 2, since the cart's begin_checkout is step 1. The value is the sum of price times quantity, and the items are the mapped product data. I still need to check how the interactor reaches this tracker. For saving, `fetchShippingOption` takes over validation and saving, so the activity drops the `shouldSaveShippingOption`/`saveShippingOption` branch. Leaving that branch in would risk a second save, and the save rule belongs with the fetch anyway. I'll update the comment above the call so it describes this, and I need to confirm in the view model that the fetch really does save.

Navigation moves into the activity. When `navigateDirectlyToCart` is false the activity starts `intentCart()`; otherwise it still finishes. The Drasa Ria link creates a `DrasaRiaFragment` and calls `showAndTrack(supportFragmentManager)`. A view model shouldn't start activities or hold a fragment manager, and the route helper and the fragment's own tracking call already exist for this.

The screen ends setup with `trackScreen(ScreenEvent.ALTERAR_ENDERECO)`. I'll add a small private `trackScreen` that forwards the bundle to `getEventDispatcher().trackScreenView(screen, null)`. Its doc will say it reports a named screen in addition to the screen view BaseActivity already sends for `getScreenInfo`, so nobody mistakes it for a duplicate. I should check that `ALTERAR_ENDERECO` has the `ExtraParamsBundle` type the helper takes.

For nulls, I'll wrap the screen-state, selected-address and events observers as `Observer { it?.let(handler) }`, with a comment that nothing is shown for a cleared value. These LiveData values are probably reset to null after being consumed. The other observers keep their current handlers, and `StringErrorDialogHandler` already handles a null message with the default text. That handler is also switching to the `DialogUtils` Context extension form of `showCancelableErrorDialog`, because that is the form that takes a button listener. The observers stay attached before `fetchShoppingVoucher` and `reloadDeliveryAddress`, as the existing comment requires. Removing `openCart`, `openDrasaRia`, `shouldSaveShippingOption` and `saveShippingOption` from the view model, if nothing else uses them, still needs a check.

Tests should cover these points:
- `trackContinue` sends one event named "checkout_progress" with step 2, value equal to the summed price times quantity, and one item per product, including the empty-cart case.
- Continue calls `fetchShippingOption` once and makes no separate save.
- Null emissions on the three wrapped LiveData values do nothing.
- The cart path starts the cart intent only when not navigating directly.
- The Drasa Ria link shows the fragment.